In the browsing-history URL tab, I tap a row in edit mode, start a delete and cancel it, then pull to refresh. Later I select a different row and confirm the delete. Both rows get deleted, because the old selection is still kept. A refresh should start a clean selection. Also, a slow response for an earlier page should not overwrite or roll back the list after a refresh.

Right now onRefresh turns on the spinner, sets page back to 1 and calls loadHistory. It never clears selectedItems. So a row picked before the refresh stays selected, and the next confirmed delete sends its history_id together with the new pick. I'll clear selectedItems in onRefresh, before the page reset. The refreshed list is rebuilt from the server, so any earlier selection no longer means anything.

A second problem is in the callback. loadHistory builds the request from the current page, but onResponse and onFailure read the shared page when they run. If a load-more is still in flight when the user refreshes, its late answer can run against page 1. A late failure could even decrement page or turn off the new spinner. I'll capture page as requestPage when the request is built and drop any callback whose requestPage differs from the current page. This is simpler than tracking or cancelling the Call. The test selects h1, cancels the delete, refreshes, waits for the spinner to stop, selects h2 and confirms. The history_data sent should hold only h2.